Block design objects cannot be used by the properties view or the project tables. The view needs each block, pin or interface as the engine's Tcl object. The tables read property values with a project attached, and design items do not accept that call. Both should work.

Right now `DesignItem` offers `getPointer`, `getHandle` and a one-argument `getProperty`, which reads through `rsbi.RSBObject_getProperty` on the native handle. Nothing on it gives the engine's Tcl object for the item. Nothing accepts a property read that also names a project, which is how the tables ask. I'll add a method that allocates a fresh `TclAny` and has `rsbi.getTclAnyForDesignItem` fill it from `getPointer()`. I still need to check that this native binding exists in `rsbi`. I'll also add a two-argument `getProperty` that takes a `ProjectManager`.

For the project overload, I considered setting the design context first, as `BlockDesignCommands` does before running commands. That isn't needed here. The handle already identifies the object within its project, so the overload can simply return the one-argument result and leave engine state alone.

A test should check that the overload returns the same value as `getProperty(name)` for any project passed in. It should also check that each call to the Tcl-object accessor returns a new, non-null `TclAny`.